In the entry detail screens, pictures inside an entry do not show up when the entry comes from a downloaded and unpacked zip, because its images are local files. Tapping a picture also does nothing, though readers expect a full-size view. Search history from the detail search box should be saved, listed and deleted in the application's dedicated search-keyword store rather than the general database. The screen's background should be set up the same way as in the other detail screens. All entry detail screens and the search history list should agree on every point.

Right now the detail activity sets up its WebView with setAllowFileAccess(false), while setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are turned off only on Jelly Bean and later. The entry HTML is later loaded with loadDataWithBaseURL(null, contents, ...), and its image tags point at file:// paths in the unpacked zip. With file access off, those images stay blank. So I turn setAllowFileAccess on where the WebView is first configured, with a short comment saying why. I also set it again in the branch that calls clearCache(true) just before loadDataWithBaseURL, so that path does not depend on the earlier setup having run. I leave the two from-file-URL settings false. Only plain file loading is needed here, not scripts crossing from file pages.

For tapping images, the page script probably calls a method on the "imagelistner" object, which is an ImageJsInterface. Today that class holds only a Context and exposes no methods, so taps go nowhere. I'm adding openImage(String img) to it. It builds an Intent carrying the image path in the "image" extra and starts ShowMegaImageActivity. The method needs the @JavascriptInterface annotation, because from API 17 on, WebView only exposes annotated methods to the page. That is also why I'm adding the android.webkit.JavascriptInterface import. EntryDetailActivity's ImageListener and EntryDetailFragment's ImageBridge need the same method, since they register under the same name and the same HTML reaches them.

The keyword history currently goes through new KeywordDao(app.getDatabase()), both when saving a search and when loading the history panel. I'm switching both places to getSearchKeywordDatabase(). That only works if every other KeywordDao user moves too. The other two detail screens and the delete in SearchHistoryAdapter also have to switch, or one screen would write to one store and the others would read and delete from another. I still need to check how getSearchKeywordDatabase is defined in HctApplication and whether existing rows need moving.

In onCreate, initWindow() becomes applyBackground(). EntryDetailActivity moves from rendBackGround() to the same name, so this is probably one shared helper, likely in BaseActivity. I need to confirm it exists there and does what initWindow did for this screen, including running after setContentView.

A test should load a zip-backed entry and check that its images render. It should tap an image and check that ShowMegaImageActivity opens with the "image" extra set to the tapped path. It should also save a search, reopen the history panel and see it listed, then clear it through the adapter and confirm it is gone from the same store. Finally it should check that the from-file-URL settings stay false on API 16 and later.